FoodSpawner positions newly spawned ants with a bare integer `1` as the alignment argument. Readers cannot tell that this means "centre the ant on the point". The code should state that intent directly, matching the rest of the game's readability cleanup, without changing where ants appear.

In FoodSpawner, two places call `item.setPosition(x, y, 1)`: the initial spawn loop and the branch that spends 10 food (`gameData.addFoods(-10)`) before `world.addAnt(item)`. The x and y are a random point inside `world.buildings.get(0)`, built from its getX/getY plus a random offset up to its width and height. The trailing `1` is libGDX's alignment value for centre. So the ant's centre goes on that random point, but nothing in the code says so.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` at both call sites. `Align.center` equals 1, so behaviour stays exactly the same. I won't define a local constant, because the library already names the value, and GameScreen2 is switching its own `setPosition`/`getX(1)` calls to `Align.center` in the same way. The random-range math stays as it is. There is no new logic to test. At most, a check could assert that a spawned ant's centre falls within the first building's bounds, both before and after.